The questions step of signup sends its outcomes (continue, exit, back) to onboarding through its own event channel. The other signup flows are moving to one shared flow-result path, so the parent has to handle questions as a special case. The questions step should report through that same path, so the onboarding flow can collect every sub-flow's outcome the same way.

Today `QuestionsFlowViewModel` calls `sendEvent` with a `QuestionsNavigationEvent` in four places. `onClose` sends Continue, as its comment asks, not Exit. The employment check sends Continue when `employmentSectionModel` is null and otherwise navigates to the employment destination. `onExit` sends Exit. `onSectionsLoaded` sends Back when no sections arrive. `SignupFlowViewModel` and `AddressFlowViewModel` are also moving to `handleFlowResult`, and the onboarding flow view now imports the step and event types rather than per-flow result types. So questions is the remaining outlier. I'll make `QuestionsNavigationEvent` a sealed `FlowStep` and route all four call sites through `handleFlowResult`.

I'm also renaming the gateway's `QuestionsUiEvent` cases to `Cancel` and `ShowQuestions`, so the names say what the gateway reports. Whatever emits them still needs a look so it uses the new names. `onSectionsLoaded` still navigates to the gateway destination before branching, so Cancel reports Back after that navigation, as it does now.

Tests should pin down the result each path reports. Close and the no-employment case give Continue, exit gives Exit, and Cancel gives Back. `ShowQuestions` should report nothing and only fill the section models.